The shell tests cover the calendar drawer's version row and companion-link cleanup, but two user-visible flows have no coverage. First, on launch the app should start its news sync, store the latest news time, and then show the news dialog when the user backs out of the month page, recording that it was shown for that same time. Second, the recommended-apps item in the menu should load the configured page, and that page should actually respond. When the device is offline, it should show a no-connection notice instead of the web view. These flows break quietly, so they need regression tests.

The test class already builds the month activity in its setup and drives drawer rows through a `menu(...)` helper, identified by row constants. Today there is only `VERSION = 21`. Nothing checks what happens at app start with news, or what the recommended-apps page does. I am adding a second row constant, `RECOMMEND = 18`, next to `VERSION` so that row can be opened the same way. I should probably check once more that 18 is the correct drawer position for that item, because a wrong index would open the wrong page and fail with a confusing message.

For the news flow, I start from the real launcher intent. I resolve it through the package manager and `StartApp.activityClass`, the way a user tap would, instead of hard-coding an activity. The first started service should be `NewsSyncService`. Robolectric does not run started services on its own, so I build that service from the captured intent and call `startCommand` myself. The service probably does its fetch off the main thread, so I poll the preference `last_news_update_time` up to 100 times with a 100 ms sleep instead of asserting right away. The expected value is the literal "2026-12-01 10:00:00", which ties the test to what the feed currently returns. That is brittle if the feed changes, but it does confirm the time was parsed and stored, not just that some value landed in the preference.

Then I press back on `month`. The latest dialog should be a `NewsDialog`, and `last_news_show_update_time` should equal the stored fetch time. That equality is the real point of the test: the dialog must be recorded as shown for the exact news time that was fetched. If the two keys drift apart, the dialog would either come back every time or never appear again. I read both keys through `EleNotePackageUtil.getEleNotePreference` so the test uses the same preference file as the app.

For the recommended page, I read the last loaded URL from the `webRecommend` WebView's shadow and compare it to `R.string.recommend_url`. I then open a real `HttpURLConnection` to that URL and expect a 200 response. This makes the test depend on the network, but a dead link is exactly the failure a user would hit. That needs the new `HttpURLConnection`, `URL`, `Context` and `ConnectivityManager` imports.

For the offline case, I set the ConnectivityManager shadow's active network info to null and open the page again through `menu(RECOMMEND)`. Then `tvNoConnection` should be `VISIBLE` and `webRecommend` should be `GONE`. Reopening the page matters because the activity probably checks connectivity only when it is created, so changing the shadow after the first instance exists would not affect that instance. No production code changes here. These are pure regression tests for behaviour that should already hold.